SeekBarPreference reads its min, max and showValue XML attributes by hard-coded positions within its styleable. That only works while the attributes keep that exact order. Any reordering or added attribute silently maps values to the wrong field. Attribute lookup should stay correct no matter how the styleable is declared.

Right now readAttributes pulls min from index 1, max from index 0 and showValue from index 2 of the TypedArray for R.styleable.SeekBarPreference. A comment records that mapping as an assumption. Nothing enforces it. The generated index for each attribute in the styleable probably follows a fixed ordering, not the order we write them in, so adding a new attribute could shift these numbers. A preference declared with min would then quietly get its max, or a boolean read from an integer slot, with no build error.

The fix is to use the generated R.styleable.SeekBarPreference_min, _max and _showValue constants, which always track the real positions. That also makes the explanatory comment unnecessary, apart from the note that unset attributes keep the field defaults. Those fallbacks and the recycle call stay as they are. This matches the related cleanup that swaps SDK numbers and raw intent/service strings for framework constants. A test should inflate the preference with distinct min, max and showValue values and check that each lands in the right field, plus one with none set that keeps the defaults.